List screens should show their pages while the view is started, offer a retry bar when loading fails, and, once loaded, hide that bar and show the list from its top. The suspend lambda that starts the page loading and the state watching still goes through in-house coroutine and result-check helpers. It should use the standard Kotlin and kotlinx.coroutines calls instead, so that it works with the new list-screen setup and behaves the same as any other coroutine code.

Today `LoadContentCoroutine.invokeSuspend` rethrows a failed resume result through `Checks.throwOnFailure`. It then reads its `scope` and starts two children in it with `Coroutines.launch(scope, null, null, …, 3)`: `LoadItemsCoroutine` and `ObserveStateCoroutine`, both built around the fragment in `target`. The two nulls and the trailing 3 in that call are unclear. They probably mean "use the default context and start mode", but I would rather not depend on a wrapper whose arguments carry meaning that isn't spelled out. The class also implements a raw `Function2`, while the list screen casts this lambda to `suspend CoroutineScope.() -> Unit` before handing it to `launchRepeat`.

My plan is to call the library directly. `ResultKt.throwOnFailure` replaces the result check. `BuildersKt.launch` replaces the wrapper, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, so the defaults are written out where they are used. Typing the interface as `Function2<Object, Object, Object>` keeps the lambda's shape honest for that cast. Both children still go into the same scope and run concurrently, and the method still returns `Unit.INSTANCE` without suspending. Since `launchRepeat` restarts this block each time the view reaches STARTED, every restart should launch a fresh pair of children, and both should be cancelled with the scope when the view stops.

Whether `common.Coroutines` and `runtime.Checks` are still used elsewhere needs a look before they are dropped. A test should pin down three things: a failed result is rethrown before anything launches, both the items collector and the load-state observer start, and cancelling the scope stops both.